The sign-in screen reads as a loose stack of pieces. There is a plain-text offline line, an "environment" label over a tappable workspace row, the demo buttons, then a clickable title that hides the sign-in form, and finally the Eka web sign-in button at the bottom for partner workspaces only. Please gather the Eka sign-in, the workspace choice and the workspace's sign-in form into one sign-in card, with the form behind a toggle. Show the offline state as its own card. Keep the demo workspaces, the error text and the update banner as they are.

Today `SignInContent` lays everything out flat in its column. When offline it prints `strings.signInOfflineBanner` in the accent colour. It then shows an environment label and a clickable `Surface` with `ItemCardContent` that toggles `workspacesOpen`, plus an `AnimatedVisibility` wrapping `ExpandableItemsContent` for the other workspaces and the add-clinic row. After the demo buttons comes a `signInOpenMrs` title that flips `formHidden`, and an `AnimatedVisibility` around `AnimatedLoginForm`. Last is a full-width `Button` for `onWebSignIn`, shown only when `profile.kind == ConnectorKind.NETCLINIC`. The pieces that belong together are split across the screen, so the main sign-in is the last thing a user sees.

The package already has composables that draw this as a card: `LoginCardLambda` for the sign-in card and `LoginActionsLambda` for the offline card. I'd rather call those than hand-build another card inside `SignInContent`. They already combine the Eka sign-in button, the workspace header with its chevron, the workspace options and the sign-in form. Rebuilding that inline would leave two versions of the same card to keep in step. The cost is that those pieces call names nothing in the build declares yet: a header, the workspace options, the form, the top button, and the offline action cards. I'll supply those in this package so they map onto what exists: `ExpandableItemsContent`, `AnimatedLoginForm`, `ResultContent`, and the server row. The top button is the only genuinely new drawing. It shows a spinner while loading with the form closed, otherwise the login icon and the `signInEka` label.

In `SignInContent` itself, the offline branch becomes `LoginActionsLambda(strings, colors, 1)` applied to the column scope. The middle of the screen becomes one `Card(Modifier.fillMaxWidth())` that invokes `LoginCardLambda`. I pass it `ui`, `onWebSignIn`, the form flag, `portuguese`, the workspace state and callbacks, the clinic URL, the verify/back/partner/sign-in callbacks, and the credential fields. I also pass `locationsOpen`, `strings`, and a lambda that forwards `location.uuid` to `onSelectLocation`, as the form did before. The demo row, the `authError` text and everything after stay where they are. The unused imports can go: `AnimatedVisibility`, `clickable`, `Button`, `ConnectorKind`, `accent`.

The card expects an "open" flag rather than a "hidden" one, so the parameter becomes `formOpen` and its meaning inverts. Every caller has to rename the argument and flip the initial value. Otherwise the form would start in the opposite state. This is the easiest thing to get wrong, so I need to check each call site. The `kind == NETCLINIC` check no longer lives in this function. Whether the Eka button shows for every workspace kind now depends on how the card lays out its top button, and I still need to look at that. The spinner condition `ui.isLoading && !formOpen.value` also needs a check. It should read as "the web sign-in is running", not "any load is running".

Edge cases: the workspace header's chevron must still track `workspacesOpen`. Adding a clinic must still write to `clinicUrl` and call `onAddCustomClinic`. Selecting a location must still send the uuid, not the whole `FacilityLocation`. The offline card should appear only when `ui.isOnline` is false.

A test should confirm that the offline card shows only when offline. It should check that the card holds the Eka sign-in, the workspace row and the form toggle. Tapping the workspace row should flip `workspacesOpen`, and the toggle should flip `formOpen`. The form should show only while `formOpen` is true. The Eka button should call `onWebSignIn`, and picking a location should pass its uuid. The demo buttons should still call `onStartDemo` with the ZA and MZ demos.